The add-entries descriptor is asked what kind of destination it targets under several competing names. This class says isForDate, isForQueue and isForPinnedEntries. Another screen says isDate, isQueue, isPinned and isTemplate. That inconsistency makes the call sites hard to read and easy to get wrong when a new destination kind is added. Every caller that branches on meal plan, queue or favorite/pinned destinations should use one consistent set of type-named predicates. The wording, messages and action rows users see must stay exactly as they are.

In EventActionRows the descriptor from requireAddEntriesDescriptor() is checked in a chain. The chain uses isForDate to build the "already assigned to date" message with an "EEE, MMM d" date. It uses isForQueue for the "already in queue" message, isForPinnedEntries for the "already in pinned entries" message, and isForTemplateDay for templates. The same predicates also decide three things when the action rows are built. The queue branch looks up the first sorted dated event. Pinned entries skip the ADD_DUPLICATE_ENTRY_ROW. And the remove row's title is chosen among remove_from_queue, remove_from_pinned_entries and remove_existing_entry.

The fix is to move this file onto the unified names: isMealPlanType, isQueueType and isFavoriteType. The other add-entries fragments are moving to the same names, which lets the whole feature ask the descriptor the same question the same way. I could keep the old methods as aliases, but that keeps two vocabularies alive, so every caller should switch. I'm leaving isForTemplateDay alone here. The template check in this class uses templateId, which looks like a different notion from the isTemplateType that MealPlanAddEntriesFragment3 uses with selectedId. I'd rather not merge those without checking that they really mean the same thing. AddEntriesFragment still uses isForCalendar and isForTemplate, so those stay too.

The main risk is a change in meaning hidden behind a rename. isMealPlanType has to be true in exactly the cases isForDate was, or the date message will fire wrongly. In that case the code reads the descriptor's date and formats it, so a mismatch would break. The order of the checks matters as well. If a descriptor could satisfy more than one predicate, the first match wins. Keeping the sequence unchanged keeps the result unchanged, provided the new predicates are mutually exclusive the way the old ones probably were. I need to check the AddEntriesDescriptor definitions to confirm the mapping before deleting the old methods. I also need to find any other callers across the project that still use the old names.

Tests should cover each descriptor kind. For meal plan, queue, favorite and template, check that the already-assigned message uses the right string resource. Check that the duplicate row is missing only for favorites. Check that the remove row title matches the kind. For the queue case, confirm that the first-in-queue lookup still runs.